Students who have a survey waiting for them on the server never see it in the app. The home screen opens without checking for one, and nothing in the app lets a student answer it. When the home tab opens, the app should ask the server whether a survey is waiting for the signed-in student. If one is, the survey screen should open. It shows the server's questions one at a time, and each answer is sent back as it is submitted. Surveys are how feedback gets collected, so right now none comes back.

Right now HomeGraph builds ActivityViewModel from nothing but a fresh CompositeDisposable, so the view model the home tab shares with its host has no way to reach the survey service. putInjectors has an entry for LiveFeedActivity and for TextSolutionActivity, but none for a survey activity. The survey screen is a DaggerAppCompatActivity that gets its SurveyRepository through a field, so it needs a matching entry here, or that field would probably stay uninitialised.

I'll add a surveyRepository() factory that builds a UserSurveyRepository on the survey API, created by SurveyServiceProvider from retrofitProvider.get(), next to the existing homeFeedRepository() factory. ActivityViewModel then takes a CheckSurveyUseCase that wraps this repository. It runs the check once in its init and exposes the result as a one-shot Event, so HomeFragment opens UserSurveyActivity once, and a tab that is recreated or re-observes does not open it again. The view model already belongs to the host activity, so that is where the check goes. Putting it in the fragment would run it again every time the fragment's view is rebuilt. The injector entry follows the same pattern as TextSolutionActivity: inject the AndroidInjector, then set surveyRepository. Each call creates a new repository. That matches how the other graph factories seem to work, and these objects are cheap.

If the check fails, no survey is shown, and the home screen loads as before. If the survey details cannot be loaded, the activity closes. The test should start the app with a survey offered to a new student and confirm that following the launch lands on UserSurveyActivity with the server's question text. Next should stay disabled until a choice is picked. After Next is tapped, the server should receive the picked answer along with the id of the question it answers.